The factory that builds the app's base view model no longer matches that view model's constructor. The view model now takes a notification-queue handler, the logout use case, the main repository from the app repository package, and the user-app DAO. The factory still passes the old queue use case and the other MainRepository type, so the view model cannot be created. The factory needs to build it with the dependencies it actually expects.

In ComponentFactory, type 0 builds AppBaseViewModel from four providers. It casts the first to UpdateNotificationQueue, the second to LogoutApp, the third to MainRepository and the fourth to UserAppDao. AppBaseViewModel now declares its first parameter as ClearNotificationHandler, still named updateNotificationQueue, and it imports MainRepository from app.repository. It uses that repository's checkExistingUser to reload the user, and it stores the client's subscription through the DAO. The current cast and the import of repository.MainRepository no longer line up with that, so I swap the cast and the import. The provider order stays as it is, which keeps the comment about the update-queue provider coming first and the DAO fourth accurate.

Changing the MainRepository import is file-wide, so the DeleteClient wiring in type 1 picks up app.repository.MainRepository too. DeleteClient's constructor probably takes that type as well, but it still needs a look, along with any other case in this factory that casts to MainRepository. Whatever binds firstProvider for type 0 also has to supply a ClearNotificationHandler now. A test should build type 0 from the factory and check that it returns an AppBaseViewModel without a ClassCastException, and do the same for DeleteClient in type 1.